The monthly revenue list adapter uses names that misread what they hold. In the per-month detail adapter, the row's view holder parameter is called `item`, which is easily confused with the bound `BillMonthDetailedBean`. In both the inner and outer adapters, the layout-choosing method takes a parameter called `pos`, though it is really a view type, not a position. I want these names to say what they are, so the binding code reads clearly and no one passes a position where a view type belongs. Nothing the user sees should change: the rows, colours, clicks and layouts stay exactly as they are.

The outer adapter is built on `BillMonthBean` and creates an anonymous `BaseRecyclerAdapter<BillMonthDetailedBean>` for each month's details. Its `bindData` receives a `RecyclerViewHolder` named `item`, a position and the bean. It sets the title, the pay-type image and the time, builds an `Intent` for `OrderDetailsActivity`, and resets the recycled row by clearing the click listener and making `revenue_item_cell_right` visible again. It then switches on `vouchertype`. Cases 1, 2, 5 and 6 show the taken and returned counts and open the order on click. Cases 3 and 4 show the account balance and set the right cell to INVISIBLE. The default case blanks the count and colours the amount 999999. Both adapters override `getItemLayoutId(int pos)` and return a fixed layout, `revenue_month_item` and `revenue_month`.

The trouble is only in the names. Throughout `bindData`, calls like `item.text(...)` and `item.itemView.setOnClickListener(...)` read as if they work on a data item, while the real data item is `bean`. Every line that touches the view needs a second look to see which object it means. `pos` in `getItemLayoutId` suggests the layout depends on adapter position. Both bodies ignore the argument, but the name invites a later change to branch on position there. The method is probably called with the view type from view-holder creation. I still need to check that in `BaseRecyclerAdapter` before I commit to `viewType`.

I'll rename `item` to `holder` in the inner `bindData`, since that is what a `RecyclerViewHolder` is normally called. I'll rename `pos` to `viewType` in both `getItemLayoutId` overrides. The switch has four almost identical count branches and two almost identical balance branches. I could fold them together, but that would be a behaviour-bearing refactor mixed into a naming pass, and the per-case colour choices are easy to break. I'll leave the structure, the comments and the `final` modifiers as they are. Only the identifiers change.

A few things need care. Inside the anonymous class, `holder` must not shadow or collide with any field or local in the outer `RevenueAdapter` scope. If the outer `bindData` already uses a variable named `holder`, Java will let the inner parameter shadow it rather than reject the clash, so I need to look at that method's signature and body. The click lambdas capture `intent`, not the holder, so renaming the holder does not change what they capture. Every occurrence must be renamed, including those in the reset lines before the switch and in the default branch. A leftover `item` would either fail to compile or, worse, bind to some other name still in scope.

The same cleanup runs through other parts of the project. In `PayDetailActivity`, the loop variable `ppp` becomes `associatedSn`. In the two stash activities, the Kotlin `onClick(p0: View?)` parameters become `v`. In `StatisticListMulPresenter`, `mCirclePop` becomes `mSortPop`, since it is the sort popup. None of these should change behaviour either. Other files that override `getItemLayoutId` probably deserve the same parameter rename for consistency, and I'll search for them.

Since this is a pure rename, the main check is that the project compiles and the lists behave the same. If there is a test for this adapter, or one is worth adding, it should pin the observable binding. Vouchertypes 1, 2, 5 and 6 should attach a click that starts `OrderDetailsActivity` with `order_id`. Vouchertypes 3 and 4 should leave the row without a listener and the right cell INVISIBLE. Each case should apply the same amount colour as it does now. A recycled row that moves from a balance case to a count case should come back with the cell VISIBLE.